When the background contact sync ends, its progress notification sometimes stays on screen even though the sync has already finished. The notification should always be gone once the worker is done, whether the sync succeeds, fails or is cancelled.

In ContactsSyncWorker, a progress collector runs in progressJob while service.syncContacts runs. The finally block calls progressJob.cancel() and then manager.cancel(NOTIFICATION_ID) right away. cancel() only requests cancellation and does not wait. A collector that is in the middle of posting a progress notification can therefore finish its post after manager.cancel has already run. That brings the ongoing notification back, and nothing is left to remove it.

The fix is to wait for the collector to stop before cancelling the notification, using cancelAndJoin. Because this sits in a finally, the worker coroutine may itself be cancelled, for example through the notification's cancel action. If it is, a bare join would throw right away and skip the notification cancel. So I wrap the wait in withContext(NonCancellable). This needs imports for NonCancellable, cancelAndJoin and withContext.

Tests should run a real sync through the worker and check two things. First, it succeeds with no notifications left. Second, firing the notification's cancel action stops the sync.